The vessel load job scheduler integration tests wait on each load checklist milestone with a hard-coded 180-second timeout, repeated at every wait. That figure is out of step with the time limit the test suite otherwise uses for completion, so the milestone waits can give up under a different budget than the rest of the suite, and changing the allowance means editing every call by hand. All of these waits should use the suite's one shared completion time limit. Then the timeouts stay consistent and can be tuned in one place.

Right now both test flows in this suite call waitForCheckListItem with a literal 180 for each milestone. That covers ASC_FETCH_JOBS_COMPLETED, LOAD_UNLADEN_JOBS_COMPLETED and LOAD_LADEN_JOBS_COMPLETED, plus LOAD_LADEN_JOBS_ACCEPTED in the branch that sends the unordered ground event. The numbers agree only by accident. Nothing ties them to the maximum completion time the suite already works with, so a slower environment or a change to that budget leaves these waits behind.

The fix is to pass MAX_TESTCOMPLETION_TIME_SECS at every one of these calls in place of the literal. Only this file changes, so the constant must already be reachable here. It is probably declared in this class or inherited from its base class, but I still need to look at where it lives and what it is set to. If it is larger than 180, failing runs will take longer to time out. I can accept that, since a spurious timeout is worse than a slow failure. I could add a separate constant just for checklist waits. I won't, because the point is one budget for the whole suite, and a second constant would bring back the same drift.

I need to be thorough. Any leftover 180 would quietly keep the old behaviour for that milestone. That includes the conditional wait on LOAD_LADEN_JOBS_ACCEPTED in the _doUnorderedGround branch, which only runs for some parameterizations. The order of steps does not change. In the first flow, each wait still sits between the same runCheDispatcher calls and scheduler runs as before, and the unordered ground event is still sent after laden acceptance and before the wait for laden completion. The second flow keeps its pending and active work assignment checks in the same places.

There is no production behaviour to test here. The suite itself is the check: it should still pass in both advanced and basic modes and with and without the unordered ground event. Its waits now run under the shared limit. A quick search of the file for remaining numeric timeouts passed to waitForCheckListItem will check that nothing was missed.